In the main activity's dependency wiring, the four task filter screens have no injector registered: the calendar filter, date filter, location filter and category filter. Their factory providers and their entries in the fragment-to-factory map are commented out behind "JOIN P11" markers. When one of these fragments tries to get its dependencies inside the main activity, there is nothing to inject it. Users opening task filters from the main screen should get working, fully injected filter screens, the same as for the neighbouring task fragments such as the step and occurrences screens.

In `DaggerAppComponent$MainActivitySubcomponentImpl`, every task-management fragment gets a `@JvmField` `Provider<Any>`. Each provider builds a subcomponent factory from `appComponentImpl` and `mainActivitySubcomponentImpl`, and a later builder chain maps each fragment class to its provider with `.put(...)`. Four of these are commented out with a "JOIN P11" prefix, both as fields and as map entries: `TaskCalendarFilterFragment`, `TaskDateFilterFragment`, `TaskLocationFilterFragment` and `TaskCategoryFilterFragment`. Their neighbours, `TaskStepCategoryFragment` before and `AttachmentsFragment` after, are active. So the map handed to the injector probably has no key for the four filter classes, and injecting one of them under the main activity fails at runtime.

The cause looks like a staged merge. The "JOIN P11" commenting was used to park pieces whose referenced classes were not yet joined in. The same marker now comes off in sibling subcomponents. In the fragment-wrapper activity, the `taskRegionSummaryFragmentSubcomponentFactoryProvider` field and its import are restored. In the chat activity, imports such as `TaskCalendarFragment`, `TaskSummaryFragment` and `TaskRegionSummaryFragment` come back, along with its `taskCalendarTaskListFragmentSubcomponentFactoryProvider` block. In another class, `TaskCalendarViewModel_Factory` and its provider field return. This file needs the matching step for its four filter fragments.

I am uncommenting the existing lines unchanged, not rewriting the registrations. The factory class names follow the file's existing pattern (`FBM_CTCFF_…`, `FBM_CTDFF_…`, `FBM_CTLFF_…`), matching how other factories in this class are named. Two of them share the `FBM_CTCFF_` prefix, one for calendar filter and one for category filter, and differ only in the class suffix. I need to copy them exactly and not tidy them into something that no longer matches the declared classes. Writing a different lookup or a lazy fallback would diverge from how all the other entries work, and the map is meant to stay a flat, uniform table.

For this to compile, several things need checking. The four factory classes `DaggerAppComponent$FBM_CTCFF_TaskCalendarFilterFragmentSubcomponentFactory`, `…FBM_CTDFF_TaskDateFilterFragmentSubcomponentFactory`, `…FBM_CTLFF_TaskLocationFilterFragmentSubcomponentFactory` and `…FBM_CTCFF_TaskCategoryFilterFragmentSubcomponentFactory` must exist and take `(appComponentImpl, mainActivitySubcomponentImpl)`. The fragment classes must be imported in this file. Their subcomponent impls probably depend on view-model factories such as `TaskCategoryFilterViewModel_Factory` and `TaskDateFilterViewModel_Factory`, which appear imported in a sibling file. Those still need a look, to confirm they are not also parked behind the marker in the main-activity chain. I should also search this file for any remaining "JOIN P11" lines that refer to these four fragments.

One edge case is the map builder itself. If it is backed by an immutable map builder that rejects duplicate keys, then re-adding these entries must not repeat a key already present elsewhere in the chain. Building the map would then throw at startup, not just fail for one screen. A quick scan of the `.put` chain for these class literals settles that. The entries also need to stay in order with the fields they reference, but since the fields are plain initialised properties declared before the map is built, that holds.

A test should build the main-activity subcomponent and assert that its fragment injector map contains `TaskCalendarFilterFragment`, `TaskDateFilterFragment`, `TaskLocationFilterFragment` and `TaskCategoryFilterFragment`. It should also check that each resolves to a factory of the expected type. An instrumented test that launches each filter fragment inside the main activity, and checks that its injected view model is non-null, would cover the end-to-end path.